The note-editing screen works, but its code is harder to read than it should be. The save routine is called saveBook even though it saves notes, not books. It juggles one-letter locals, b and t, for the content and title text. The topbar colour is written as a raw hex literal. Anyone maintaining the add/edit note flow has to decode these to follow it. Tidy the screen so the names say what they hold, and keep behaviour exactly as it is: the same validation toasts, the same insert-vs-update logic, the same white title text.

Right now AddBjActvity sets the topbar title to "添加笔记", or to "修改笔记" when an item comes in via the "item" extra. Both calls set the text colour to 0xffffffff. The right-hand button calls onSaveClick, which delegates to saveBook. saveBook reads the content field into b and the title into t. It toasts and returns if either is empty. It then either updates the existing BjModel row through LitePal.update with a ContentValues of title, des and img, or builds a new BjModel, stamps date and saves it. Nothing is broken. The trouble is that the names mislead or say nothing: this screen edits notes, and b/t force the reader to trace back to which field is which.

I am doing a pure rename and readability pass. saveBook becomes saveNote, and the comment in initViews that refers to it is updated to match. b and t become contentText and titleText. The colour literal becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so rendering does not change. I considered pulling the two setTitle calls into one helper, or moving the strings into resources. Both go beyond a rename, and they would make the change harder to review as behaviour-neutral, so I am leaving them alone.

The main thing to get right is not swapping the two values while renaming. Title must still be checked first with its own toast, and content second with its own. titleText must map to "title" and model.title, and contentText to "des" and model.des, in both the update branch and the insert branch. imagePath and the date handling stay as they are. saveBook is private, so nothing outside this class calls it, but I should grep once to be sure no comment elsewhere names it.

For tests, it is worth pinning down a few things. An empty title shows the title toast and saves nothing. An empty content with a title present shows the content toast. A fresh note inserts a row with matching title and des. Editing an item updates that same row id rather than creating a new one.